The lunar/solar date picker helper no longer builds. The wheel-picker component it drives, the calendar item model and the logging helper have all been reworked elsewhere in the project, and this helper still uses their old names and access styles. The picker needs to compile again and behave exactly as before. Selecting a date should produce the same solar and lunar strings. Switching year, month or day should refresh the lunar labels on the wheels and keep each wheel's position. The century/half-century switcher should keep working. This should not change anything users see.

This class builds a four-level picker of year, month, day and hour. Each level holds CalendarModel items that carry a solar title and a lunar title. On confirm, it computes any missing lunar month and day labels with CalendarUtil.getLunarTriple. It then formats a "公历:" string and a "农历:" string and passes them to onSelectedListener along with the parsed solar year, month and day and the hour's lunar title. It also wires three wheel callbacks and a year-select callback. The first-level callback refills the lunar data for the chosen year and rebuilds the year, month and day wheels. The linkage and day-change callbacks look up the lunar triple on IO, then on Main they replace a wheel's adapter when a label has changed and restore its current item.

None of this logic needs to change. The file broke because the surrounding APIs moved. The model no longer exposes solarTitleText and lunarTitleText. Reads now go through solarTitle and lunarTitle, the same property the code already assigns to, such as lunarMonth.lunarTitle = .... The picker options object now exposes its wheels through wheelOptions instead of wheelPicker. Its wheel views use setAdapter, setCurrentItem and getCurrentItem instead of property-style adapter and currentItem. The year-select hook is a settable yearSelectListener lambda, not a setYearSelectListener call, and the state update is called setWheelMode instead of updatePickerState. The old j_2.s logging call becomes logWarning from app.util.

I could add compatibility shims on the model or the picker with the old names. I'd rather not: that keeps two vocabularies alive and hides the renames. Updating the call sites is mechanical and keeps this helper in line with the other callers being moved to the new names. One type question comes up. The generic argument now belongs on build<CalendarModel>() rather than on the PickerOptionsBuilder constructor, so I move it there. The lambda parameters and the wheel item types still resolve to CalendarModel.

The edge cases must come through unchanged. An empty lunarTitle on the month still triggers the on-the-spot getLunarTriple call, with empty strings when it returns null. A non-numeric year lunar title still throws on toInt and falls back to showing the raw text, now logged through logWarning. In the linkage and day-change callbacks, missing items still fall back to year 1 and month/day 0. A null triple still returns early. In the day-change callback the month is still compared before the year, and every adapter swap still happens on Main and restores the selection afterwards. The runBlocking around updateLunarFromSolar stays as it is. updateLunarFromSolar still assumes the year is present in lunarYearList, and the hour is still matched by its branch name.

Everything that touches these members in this file has to switch together. That means setYearData's use of the first year's solar title, the index lookups in the show path, updateLunarFromSolar's search and per-day parsing, and both setWheelMode calls, including the one inside the year-select listener. Other users of the renamed picker and model APIs probably need the same treatment, and I should check them separately.

A test should pin down the observable behaviour. Showing the picker for a given year, month, day and hour should select the expected indices, falling back to 0 when a value isn't found. Confirming should yield solar and lunar strings in the same format as before. Changing the year should rebuild the year, month and day wheels with the year wheel left on the chosen item. A day change that crosses a lunar month or year boundary should update the labels and keep each wheel's current item. The year-select listener should regenerate the data for the new century half and reset the wheels to index 0.